With several notes that each have images, reopening or resuming the notes list while rows are being drawn sometimes leaves notes showing fewer images than they really have. The list reloads in the background while the UI thread reads the same notes database, and the two interfere: a query can fail or come back short because the other side has just closed or reopened the connection. Every note should always show all of its images, however often the list reloads, because a note that silently loses images looks like lost data.

The helper keeps one field, sqLiteDb, for MyNotes.db. Each data method calls open(), which builds a DatabaseHelper and assigns getWritableDatabase() to that field, then runs its query or write on sqLiteDb. Most methods then call close(), which closes sqLiteDb if it is open. The list's load tasks and the UI thread share one instance of this class. During a reload, a background task runs queries while the main thread binds rows, and row binding probably calls getNotesImage or a similar reader. Nothing orders these calls, so one thread's close() can close the connection the other thread is in the middle of using. open() can also reassign the field between another caller's open() and its query. The likely result is an exception that gets swallowed, or a read that comes back with fewer rows than exist. In the list that shows up as a note with too few images.

The cause is shared mutable state, the sqLiteDb field and the connection's open or closed status, touched from two threads without any coordination. The smallest fix that matches how the class already works is to make every method that works on MyNotes.db synchronized on the instance. Then an open, query, close sequence runs as a unit, and no other caller can close or swap the connection partway through. Java monitors are reentrant, so the open() and close() calls inside the data methods still work once those two methods are synchronized as well. resetDatabase, the insert, update, delete and replace writers, and the cursor and blob readers all get the same treatment. The class comment should say why, so nobody removes the keyword later as noise.

The code suggests other routes. I could give each thread its own instance, stop closing the connection altogether, or count open users before a close really happens. Separate instances would mean finding every place that constructs this class and what it shares. Never closing would change the file's lifetime in ways the rest of the app may depend on. Reference counting is more machinery than a monitor. Synchronizing the methods keeps every method body as it is and only serializes access. I leave the methods that work on the imported file, opened through openImportDB(), as they are. The problem is with the MyNotes.db instance shared by the list, and those methods use a different file.

One edge I need to look at closely is the methods that return a Cursor and leave the database open, such as getNotesData. Its documentation says the connection stays open so the cursor can still be read. The lock covers only the call itself. After the method returns, another synchronized method can still close the connection while the caller is reading that cursor. Whether that matters depends on whether those cursors are read through before the lock is released, and on who reads them. That still needs a look at the callers. I also need to check that every method touching sqLiteDb gets the keyword, including ones near the areas I am editing, so none of them bypasses the lock.

Holding a lock on the UI thread while a background query runs can delay drawing a little. That cost seems acceptable, because each query here is short and the other choice is wrong data.

A test should recreate the interleaving. Add several notes, each with three images, and open the list. Then repeatedly pause and resume the activity to start a reload, and while it runs, call getView on every row of the adapter that is currently shown, on the main thread, the way the list draws them. After each reload, every entry in darMyNotesFragment.notesMasterArrayList must still have exactly three images.